The profile-flow repository converts network responses into domain objects by hand: it builds each flow and its steps inline, builds member documents in a private extension, and sends upload requests as they arrive. None of this conversion can be tested, reused or replaced on its own, and it does not follow the injectable-mapper approach the data layer is adopting elsewhere. I want this conversion to sit in separate mappers the repository receives and can be given test doubles for. What the app gets back for flows, steps, documents and uploads must not change, and existing places that construct the repository must keep working.

Right now `getDocuments` maps each `ProfileFlowResponse` into a `ProfileFlow` inside the flow builder. Progress falls back to `0f` when it is null. Steps stay null when the response has none, and otherwise each step is copied field by field into a `ProfileStep`, with `nextStep` and `skipStep` renamed to the hash-id fields. Member documents are built in the private `toDocument` extension, which turns a null `resourceUri`, `name` or `documentType` into an empty string and turns `file` into its string form. `uploadDocument` and `uploadMemberDocument` pass the request straight to the data source.

The logic itself is fine. The problem is that it lives in the repository. It cannot be tested without a data source, and it cannot be swapped out. Other repositories in this change take their mappers through the constructor, so I want this one built the same way.

I will give the repository constructor parameters for a flow list mapper, an upload mapper, a document mapper and a paged document mapper. Each gets a default that wires up the concrete mappers. The flow mapper is a list mapper around a group mapper, the group mapper holds a nullable list mapper of step mappers, and the step mapper takes nullable mappers for type, international key, default value and choices. Because the defaults are in the constructor, current call sites keep compiling, and tests or DI can still pass their own mappers. I am keeping `toDocument` as a one-line wrapper around the document mapper, so the two upload calls barely change. The paged mapper is wired here, but whether `getMemberDocuments` should use it still needs a look. I am not touching that method now. The names under `document` do not read naturally next to profile flows and steps, but they are what the rest of the module uses.

The main risk is that behaviour quietly drifts, so I need to check each null case against the old code. The group mapper must keep the `?: 0f` fallback for progress and must leave steps null rather than producing an empty list. The step mapper must pass a null type, default value or international key through as null, which the nullable wrappers should handle. Choices must also stay null when absent. The upload mapper rebuilds `ProfileDocumentRequest` from `documentType`, `member` and `file`. If that request class has any other property, it would be reset to its default and lost, so I need to check that class before relying on the rebuild. For now the type, option, mask, validation and file mappers just return their input, so the only real change on uploads is the copy.

With the inline step construction gone, the `ProfileStep` import comes out of the repository, and `ProfileFlowResponse` plus the mapping types come in. Wherever the repository is created, the code should probably be checked in case someone wants to inject mappers explicitly rather than rely on the defaults.

Tests should cover the following. A flow response with null progress and null steps maps to progress `0f` and null steps. A step keeps key, type, title, default value, international key, next and skip hash ids, flow and choices, and null choices stay null. A member document with null strings comes out with empty strings, and its file is the string form of the response's file. An upload request reaches the data source with the same document type, member and file it came in with. One more test should inject a fake mapper and check the repository emits whatever that mapper returns.